When a user searches for a school in the school picker and then goes back before the search returns, a search that finds no schools can still try to put a dialog up on the screen they already left. That can crash or leave a dialog on a dead window. Leaving the picker mid-search should mean no dialog appears once the empty result comes back.

In getSchoolActivity a search runs on a background UniversityRequestThread, which the activity keeps in the requestThread field. The empty-result path probably posts back to the main looper and shows a "no results" dialog without checking whether the activity is still alive. If the user presses back and the activity is paused, stopped and destroyed while the request is still running, that dialog ends up on a window that is gone. The fix belongs in the activity's result handling. It could skip the dialog when the activity is finishing or destroyed, or it could cancel or detach the thread when the user leaves. I still need to check which of these fits the current callback code. Checking the activity's state at the moment the result is delivered covers both the back button and any other way of tearing the screen down, so I lean that way.

For this file I add a regression test. It builds the activity with ActivityController, types a name that matches nothing, presses search, then presses back and drives pause, stop and destroy. Next it waits for the request thread to die, idles the main looper, and asserts that ShadowDialog's latest dialog is either null or not showing. Waiting on the captured thread and then idling the looper makes sure any late post has already run before the assertion, so the test cannot pass just because it checked too early.